The view-binding class for the main screen does not line up with the Butter Knife runtime and the Android support annotations the project builds against. Its lookups call `Utils` helpers by short, unclear names (`g`, `c`). Its constructors and `unbind()` carry annotations from a project-local package rather than the usual support ones. The detail and settings bindings have the same problem.

The main screen binding should use the standard Butter Knife helpers and support annotations, so it compiles cleanly and reads like ordinary Butter Knife code. The home screen should still bind every view and route clicks as it does today.

Today `MainActivity_ViewBinding` binds the home screen in its two-argument constructor, and the one-argument constructor delegates to it using the window's decor view. Views that only need lookup go through either `Utils.findRequiredView` or a helper named `Utils.g`, which takes the source, an id, a description and a target class. Clickable views are first found with `findRequiredView`, then cast with a helper named `Utils.c`, kept in a field such as `searchTitleView`, and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Both constructors carry `@app.annotation.UiThreadOnly`, and `unbind()` carries `@CallSuperRequired` from `app.annotation`.

The trouble is that `g`, `c` and those annotations do not match the Butter Knife `Utils` API or the support annotation package. What the single-letter names mean is unclear from the names alone. From their arguments, `g` probably does "find a required view and cast it", and `c` probably does "cast an already-found view while naming the field on failure". Those are `findRequiredViewAsType` and `castView` in the library. The local annotations express the same intent as the support library's `@UiThread` and `@CallSuper`.

So I will swap each `Utils.g` call for `findRequiredViewAsType` and each `Utils.c` call for `castView`, keeping every id, description string and target class the same. I will replace the two annotations and their import with the support ones. I considered collapsing everything onto plain `findRequiredView` with Java casts, or writing small local wrappers with readable names. The file already uses the library's `findRequiredView` for untyped views, though, and the library helpers give the field-naming error messages for free. Keeping to them means the binding reads like what Butter Knife expects and stays consistent with the other binding classes. `heroPosterFrame` stays a plain `View` with no cast, as its comment says, so it needs no helper change.

On edge cases, the library helpers throw when the id is missing or the view has the wrong type, and they name the field from the description string. As far as I can tell, the old helpers behaved the same way, but this needs a look: if `g` was lenient about absent views, a layout variant missing one of these ids would now fail at bind time. Clickable fields must still be cast from the same `view` that receives the listener, so `unbind` can later clear listeners through the stored `...View` fields. The guard in `unbind()` that throws "Bindings already cleared." on a second call stays as it is.

Other places have to move together. `DetailActivity_ViewBinding` and `SettingActivity_ViewBinding` use the same helpers, the settings binding with its own local annotations from the bare `annotation` package, and should get the same treatment. In the detail binding, the debounced listener overrides a method named `a`, which becomes `doClick`. The listeners in this file need checking against that same abstract method name, because an override of a renamed method will not compile. I also need to confirm that the support annotations dependency is on the classpath, and that nothing else still imports `app.annotation` or the bare `annotation` package once these classes stop using it.

A test should inflate the main layout, bind it, and assert that every field is non-null and of the declared type. It should check that clicking the search, history, setting, last-day, hero poster, play, detail and third buttons reaches `onClick` with the right view. It should also confirm that a second `unbind()` throws the "Bindings already cleared." error. A layout missing one required id should fail with a message naming that field.